Parameter null checks across the codebase, including the three composable lambdas in SelectionSection, go through an opaque helper, x9.k_2.f. Its name tells a reader nothing, so it is hard to see that these lines only assert a non-null argument. The checks should call the standard Kotlin runtime intrinsic directly. Each check keeps its own parameter name, and the behavior around it stays the same.

In SelectionSection, each of the three lambda bodies casts its arguments to g1.r_2, u0.q and an int. It then calls x9.k_2.f(modifier, "modifier") before filling the changed bits from composer.f. The call is probably a non-null assertion on the parameter, but the helper's name makes that unclear. The same pattern shows up in UploadQuota, AspectRatioTextureView, StateAction, SemanticsClearer and many other classes. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same value and the same name string. The strings must stay exactly "modifier" here, and "$this$graphicsLayer" and the like elsewhere, so the exception message still names the right parameter.

I'm not adding a local wrapper or a shared alias, because that would bring back an indirection just as unclear. The calling convention already matches the intrinsic's, so this is a direct swap with no reordering. I still need to check that x9.k_2.f really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise, before I rely on the swap. I also need to find every other caller so none are left behind. A test should pass null for the modifier and expect an exception that names "modifier". It should also confirm that a non-null modifier still gives the same changed-bit result, 4 or 2.